The HTTP utility sends only GET requests through the shared async client, tagged with a request id. Some service calls, such as uploading a multipart form, need to POST a body. These POSTs should carry the same request-id tagging and handling as the existing GET calls, so callers can tell answers apart.

Today the id-tagged helper passes the URL through a URL-building call on client.g, builds an HttpGet from the result, and hands it to client.a with client.b, client.c, the response handler and the requestId. Exceptions are printed, not thrown. No path exists that carries an entity, so anything needing a request body, such as a multipart form, cannot go through this client.

I am adding a POST twin of getById that mirrors it exactly. It logs the URL, builds the URL the same way, wraps it in an HttpPost with the caller's HttpEntity set, and dispatches through the same client.a call with the requestId. I reuse that dispatch rather than opening a separate client, so both kinds of answer reach handlers the same way. The new code needs the HttpEntity and HttpPost imports. A null entity probably just sends an empty body, and that should be checked. A test should confirm that the request arriving at client.a is a POST carrying the given entity and requestId, and that an exception while building it is caught.